When a learner has downloaded a module and the lesson owner later deletes that module, the sync marks the local section specially (download state 5). If the learner then deletes that download from the outline, the section's rows go away, but the downloaded files, such as the module's picture, may stay on the device and keep using storage. Deleting such a module should remove its files along with its rows, while downloads from other modules stay untouched. A regression test should cover this case.

In the test class, a learner signs in as ana.student, opens Ecosystems and downloads the audio item of the second module, Food chains. She then downloads the whole Introduction module, which includes a picture resource with a localContentPath. The existing tests check that a module can be downloaded, deleted and downloaded again. None of them covers a section the owner has removed on the server, which the sync marks with downloadState 5. For such a section, deleting the download probably drops the section rows outright, so the path that cleans up downloaded files may be skipped. My guess is the delete code branches on that state, but I still need to read it to confirm.

The test should reproduce the scenario with the real UI flow rather than calling the delete logic directly. It downloads both pieces and waits until three files are saved and the picture exists. It then sets the Introduction section's downloadState to 5 through dao().updateCourseSection, the way sync would, and deletes the module via deleteHeader and the DIALOG_DELETE confirm button.

Once getModulesById returns a single section, the assertions check two things. The only remaining saved file belongs to the Food chains item, matched by its grandparent directory name equal to the item id. The picture file no longer exists. The first check guards the other edge: cleanup must not go too far and delete files from a module that is still valid. If the current code fails this test, the fix belongs in the delete path for state-5 sections, so that files are removed before or together with the rows.